The shared fragment base class is being trimmed. Its toast helper is going away, and its user-id lookup no longer takes the database handle, only the shared preferences. Every fragment built on it still calls the old forms, so the fragments stop compiling. This includes the live-feed and region-home screens. Those screens need to keep their current behaviour: the same short messages for no network, a failed like, a failed collect, a missing id, no more data and liking one's own post. They also need to keep resolving the current user's id exactly as before.

Today this fragment shows user-facing messages through the inherited toastMes(text, context) helper in several places. These are the handler cases for no network (1, -99, -101), like failure (2) and collect failure (3). They also include the early return when info_id is empty or null before opening the place or tag screen, the refusal to like one's own post, and the offline branches of the like and collect actions. Separately, the private getUid() wrapper forwards to super.getUid(db, sp) to fill in uid. The base class is probably losing toastMes and changing getUid to take only sp. Either change alone breaks this fragment and its siblings, PlliveTTayIm and both RegionHomeFragment variants.

The lightest fix that keeps behaviour is to call the platform directly at each site: Toast.makeText(context, text, Toast.LENGTH_SHORT).show(), with an android.widget.Toast import. Another option is a local private helper in each fragment. That would duplicate the same one-liner in every subclass, and it would recreate the helper the base class is deliberately shedding. Spelling out the Toast keeps each site obvious and needs nothing new in the hierarchy. For getUid, I drop the db argument and pass sp, matching the new signature. The surrounding code still reads uid right after the call and compares it against "" and null, and that stays unchanged.

I still need to confirm two points. The first is whether toastMes used a short duration and had no other side effects, such as guarding against a null context or cancelling a previous toast. If it did either, direct calls change behaviour subtly: toasts may stack, or a detached fragment with a null context may crash. Handler cases run on the main looper, so showing a toast there is fine. The second is whether the new base getUid reads the same preference key the database lookup used to agree with. The login checks rely on uid being empty for a logged-out user. I also need to check whether the db field is still used anywhere else in these fragments, or whether it becomes dead.

Other things have to move in step. Every subclass of FanOptimizeBaseFragment that calls toastMes or the two-argument getUid needs the same treatment. RegionHomeFragment2 has extra sites: the "choose areas again" prompt, the "no more data" case 700 and the generic load-failure case 0. RegionHomeFragment has its calls in dialog click handlers and onStart. Files that don't already import Toast need the import. Any remaining caller fails at compile time, which makes the sweep easy to check.

A test should pin down the visible behaviour. Sending messages 1, 2, 3, -99 and -101 to the handler shows a short toast with the same text as before, and 2 and 3 still trigger the 201 redraw. Trying to like one's own post shows the no_zan_yourself string and sends no request. An empty info_id shows "没有id" and opens no activity. With a stored user in preferences, getUid() leaves uid set to that id. With no stored user, uid stays empty, so the login redirect (1901) still fires.